Several names in the organization code do not say what the code does, and that can mislead readers. A `UserRepository` is held in a field called `userService`. The org name parameter of `createOrganization` is called `requestBody`. `getAllOrganizations` actually returns the SAML-backed query. A method called `assignLicenseSeats` removes users from an organization. The controller and the token services have the same problem. The names should match the behaviour, so that callers and reviewers are not misled about what a call does. Behaviour itself must not change.

In the organization service, the field typed `UserRepository` is named `userService`, so every call through it (`findByEmail`, `save`, `clearOrganization`) looks like it goes to a service layer. `createOrganization` takes `requestBody`, but the controller passes `request.name`, so it is simply the organization name. `getAllOrganizations` calls `findAllWithSamlConfig`, while the comment notes that `listOrgInfo` and `listOrgLicenses` use `findAll`, so "all" is misleading. `assignLicenseSeats(organizationId, newSeatEmails)` calls `clearOrganization`, and the controller feeds it `request.userIds` from a `BulkRemoveUsersRequest`. It removes users by id; it does not assign seats by email.

I am renaming rather than restructuring. The field becomes `userRepository` and the parameter becomes `name`. The SAML method becomes `getOrganizationsWithSamlConfig`, which names the query it runs, and I am dropping the needless local with its misspelling. The seat method becomes `removeUsers(organizationId, userIds)`. I could have changed the SAML method to call `findAll`, but `SsoService.registerStoredConfigs` probably depends on the SAML config being loaded, so I keep the query and fix the name.

Other files need the same treatment. In the controller, `userService`, `membershipService` and `licenseConfigService` become `securityContextAuthenticator`, `userService` and `licenseService`. `SsoService` must call the renamed SAML method. In both token services, `markEmailSent` should take `tokenId`, since that is what `findById` gets. Their `countTokens` actually deletes expired tokens, so it becomes `deleteExpiredTokens`. Whatever scheduler or caller uses these still needs a look. `sendVerificationEmail` becomes `sendRegistrationEmail` in `UserService` and `AuthController`; I should confirm the message content fits that name. Tests should pin down that nothing changed in behaviour:
- creating an organization with an unknown admin email still throws `NotFoundException`, and a duplicate name still throws `ConflictException` with nothing saved;
- the bulk remove endpoint still returns the `clearOrganization` count;
- SSO registration still skips organizations without an enabled config.